The project view model calls its null checks, equality checks and "no branch matched" failures through short, opaque helpers (for example `R3.i_2.a`, `R3.i_2.e` and `D0.e_2`). A reader cannot tell what they do without opening them. The argument order is also reversed from the Kotlin runtime convention, so each call is easy to misread. I want these calls expressed with the standard Kotlin runtime helpers and exception, matching the cleanup in the neighbouring UI and task classes. Behaviour must stay exactly the same. Only the code's readability and consistency should improve.

Today this view model leans on a small set of helpers with unclear names. `R3.i_2.a(x, y)` decides equality in the color filter, in the selected-shape lookup, in the shape, base-shape and umbrella moves, and in the text-item move. `R3.i_2.e(name, value)` guards parameters such as `edge`, `context`, `project` and the `<this>` palette list. `R3.i_2.b(value)` asserts that `currentName` is non-null before a draft is saved. `R3.i_2.d(label, value)` checks the result of `toLowerCase` on the tab name. Two exhaustive switches, in the layout selection and in `dragEdge`, end with `throw new D0.e_2()`.

From the call shapes, these are probably the Kotlin runtime intrinsics. Their message strings match the runtime's: parameter names, `"<this>"` and `"toLowerCase(...)"`. The problem is purely one of reading. Someone scanning `dragEdge` or `saveDraft` has to go find out what `i_2.e` means. The name-first argument order is the opposite of `checkNotNullParameter(value, name)`, which invites mistakes when the code is edited. The sibling classes are getting the same treatment, moving from `NullChecks.e` and from `IllegalBranchException`/`NoBranchException` to `Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Doing this file the same way keeps the UI layer uniform.

I map each helper to its runtime counterpart rather than writing plain Java. Inlining `Objects.equals`, or hand-written `if (x == null) throw` blocks, would change the exception type and message format. It would also drift from the other files. Using `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keeps the same semantics and makes the intent obvious. For the switches, `kotlin.NoWhenBranchMatchedException` states directly that an enum value fell outside every handled case. I add the `kotlin.jvm.internal.Intrinsics` import at the top. I fully qualify the exception rather than importing it, since it appears in only two places.

The subtle parts are argument order and null handling. Every `e` and `d` call has its two arguments swapped when rewritten. The value goes first and the label second, and the label text must stay identical so any null-parameter message is unchanged. `areEqual` has to stay null-safe on both sides, because `selectedId` and the text item's id may probably be null. The current helper presumably tolerates that, and the replacement does as well. The color comparison against `first` and `second` must keep its negated, and-combined form so the `rest` list is built the same way.

I leave the other opaque references alone for now: `E3.n_2.u1`, `E3.p_2.T0`, `q4.r_2`, `g0.g_2` and `D3.z_2`. They are collection and serialization helpers with their own meanings, and renaming them is a separate step. I still need to check the rest of the file for leftover `R3.i_2` or `D0.e_2` uses, and to see whether those classes are referenced anywhere else once the other files stop depending on them.

A test should pin down that behaviour is unchanged. Moving a selected shape shifts only the matching shape, the base shapes in the id set and a matching umbrella. Moving a text item updates only the item with the given id, including when ids are null. Passing null for `edge` or `context` throws the runtime's null-parameter exception naming that parameter. Saving a draft with no surface still returns early. It is also worth asserting that color filtering drops exactly the two chosen colors and keeps everything else in order.